Router calls across the codebase use inconsistent builder method names: withString, withBoolean, withInt, withFlags and withBundle in some places, single-letter calls or other variants in others. Login's web-container jumps should use the same KRouter builder API as the rest of the app, so navigation code is readable and consistent.

In LoginHelper, the web_container jump builds a KRBuilder with KRouter.build and fills it with withString for the url, withFlags for Intent.FLAG_ACTIVITY_NEW_TASK, withBoolean for allowShare, need_login and allowRefresh, and withInt for cacheMode 2, then calls navigate(activity). The hybrid path later builds a Bundle from HYWebRouterParamBuilder with share and refresh turned off and passes it through withBundle. Other call sites across the project are moving to putString, putBoolean, putInt, putStringArrayList and navigate, so this file should follow.

I'm only renaming calls. Keys, values, the flag, cacheMode 2 and the navigate targets stay the same. Chaining would be tidier, but I'm keeping the step-by-step builder calls so the change stays a pure rename. I still need to check that KRBuilder actually has putString, putBoolean, putInt, setFlags and addExtras and that they set the same extras as the old calls. A test should confirm that the resulting intent carries url, allowShare=false, need_login=false, allowRefresh=false and cacheMode=2 with the NEW_TASK flag, and that the bundle extras are merged in.